The timeout handling in TimeoutConfigFunction uses the vague local names `window` and `window2` for the connect and socket timeout values. That makes it hard to see which value is which, and easy to mix them up when editing. The names should say what each value holds. Behaviour must not change.

Today the method reads `config.getConnectTimeoutMillis()` into `window` and `config.getSocketTimeoutMillis()` into `window2`. It null-checks each one, unboxes it with `longValue()`, and maps `Long.MAX_VALUE` to 0 on the builder, since 0 is how the client says "no timeout". "Window" hints at some sliding-window idea that has nothing to do with the value. The `2` suffix only tells the two apart by the order they appear in, not by what they mean. I'll rename them to `connectTimeoutMillis` and `socketTimeoutMillis` to match the getters. That keeps the milliseconds unit visible, which matters because `unit` is set to `TimeUnit.MILLISECONDS` right beside them.

I'm not pulling the repeated null-check and `MAX_VALUE` mapping into a helper. The socket branch sets both the read and the write timeout while the connect branch sets one, so a shared helper would need a callback. That is more than this clarity fix needs. The rename only touches locals, so no callers change. Existing tests for null config, `Long.MAX_VALUE`, and ordinary values should still pass unchanged.